The callback overrides in MyTournamentFragment use parameter names that differ from the ApiCallback interface they implement. This draws Kotlin's mismatched-override-name warning and makes named-argument calls ambiguous. The boolean in onError is called isNoInternet, which may suggest a different meaning from the value the callback actually passes. The names should match the interface, with the fragment's behaviour unchanged.

The fragment implements onRequestStart, onError and onResponse from ApiCallback. Each checks whether the first argument equals "ON_GOING_TOURNAMENT" and then handles the loader, the paging flags or the parsed TournamentListResponse. The overrides name that first argument uniqueId, and the boolean in onError isNoInternet. The interface probably declares tag and serverAnswered instead, since nothing else in the project needs to change for these names to line up. Kotlin warns when an override renames parameters, because named arguments resolve against the names declared on the call site's static type, so the same call can need different names depending on whether it goes through the fragment or the interface. The isNoInternet name is the bigger problem. If the interface's flag means the server answered, a reader could take it as the opposite. I'll confirm the interface's declaration before relying on that.

The fix is only renaming, so I'll keep each body identical and just switch the references in the tag comparisons. The onError body is probably not reading the boolean, but if it does anywhere, that use needs a check against the flag's real meaning rather than a blind rename. A test should confirm the behaviour stays the same. The progress dialog should show only when checkForLoader is set. An error on the ongoing tag should reset shouldLoadNextPage, and a response should dismiss the dialog and parse the list.